In the skills screen's cooldown display, the local holding the remaining cooldown ticks is named `left2`. That says nothing about what it holds and reads like a typo for the nearby `left` layout offset. Rename it so the status and colour logic is easy to read and review.

Right now, for each skill with an ability, the code works out `left2` as the remaining cooldown ticks, clamped at zero. It is computed from `SyncedState.cooldownUntil` minus `now`. The value is then used twice: once to build the status text, rounded up to whole seconds with (n + 19) / 20, and once to choose the red colour. Meanwhile `left` is the screen's x offset, used in `left + 190`. So `left2` suggests "a second left offset" when it is really a tick count. That is a trap for anyone reading the code. I'll rename it to `ticksLeft`, which states the unit and matches the comment above it.

This is purely a rename. The clamp, the rounding, the `active` check and the colours stay exactly as they are, so nothing new needs tests. The comment's examples, 1 and 20 ticks showing "1s" and 21 showing "2s", still hold. I'm doing a similar clarity rename in EmberTrail, where `camera` becomes `localPos`.